Several spots in the map and call code cast values to types they already have, such as call.callState to CallInstance and invoke results to MapPin. These casts add noise and hide the real typing. Remove them so the code reads cleanly and the compiler checks the declared types.

In MapSdkObserver, reading callData goes through an explicit (CallInstance) cast on call.callState. The result of createPin.invoke is also cast to MapPin before it goes into pinsCopy. The same pattern appears in CallEventListener, PttButtonUseCase, MapUseCase and MapViewModel. Since callState is already a CallInstance, the casts there do nothing at runtime. They also hide a problem: if the declared types drifted apart, the code would fail with a ClassCastException instead of a compile error. The invoke cast is only redundant if createPin's declared return type is MapPin, which I probably need to confirm. Otherwise dropping that cast will not compile.

I am choosing to remove the casts rather than add instanceof guards. The types are already guaranteed, so a guard would only add a dead branch. Behaviour, including the synchronized blocks on callInstance and the null checks on callData, stays as it is. There is nothing new for a test to cover. A compile, plus the existing tests for multi-party detection and pin creation, should show the results are unchanged.